The vector icon definitions in this composable refer to the path-close marker as CloseNode.INSTANCE, but that name no longer matches what the rest of the project now calls that marker, so this file stops lining up with its dependencies. The icons should keep building and still draw their subpaths closed, exactly as before.

Two icon builders here end their subpaths with a shared close marker held in a local named cp, typed as CloseNode and set to CloseNode.INSTANCE. The first one builds a list of cubic nodes tracing a rounded outline and appends cp once, before handing the list to ImageVectorBuilder.addPath. The second fills a fixed array and puts the same cp at indices 13, 27 and 52 to close three subpaths. The surrounding files are moving to new names across the board (CancellationCheck.checkNotInterrupted, CollectionsKt.listOf, BootControlHal.Companion), and the close marker is now reached as DefaultLevel.DEFAULT. The name is unclear, but it is the one I need to reference.

I could add a CloseNode alias to avoid touching call sites, but the other files follow the new names directly, so I update both declarations: the local type as well as the value, since cp is explicitly typed. I still need to confirm that DefaultLevel is accepted by the list and by the array's element type. A test should render both icons and check that the outline and all three subpaths stay closed, with the addPath arguments unchanged.